When a user first taps the special external programme link on the front page, a help dialog appears. Choosing the option that stores HELP_EXTERNAL_LINK opens the browser and also closes the front page. Returning from the browser then leaves the app's front page instead of landing back on it. The front page should stay open behind the browser.

In the "specialFavrskovLink" branch, if KeyStore has no HELP_EXTERNAL_LINK value yet, a dialog is built. One of its click listeners stores "1" under that key, starts browserIntent, and then calls finish(). That finish() call is why the front page disappears. The return after this block already keeps EventsActivity from starting, so nothing else needs the activity to close. Opening the browser on top of the activity is enough. I'll remove only the finish() and leave the key write and startActivity exactly as they are, so the dialog still stops appearing once the flag is stored.

FrontPageNewActivity has the same listener, with both the finish() and a comment saying it closes the front page, so it needs the same fix. The explanatory comment here also mentions the button finishing the screen and must be trimmed. A test should tap the link with no stored flag and confirm the button. It should then check three things: the activity is not finishing, the browser intent was started, and the key is set. It should also check that a second tap opens the link directly.